In TestFragment, the "generate overtime bill" row (slvBatchOver) is shown or hidden using the raw integers 0 and 8. A comment is needed just to explain that these mean visible and gone. Readers should see the meaning directly in the code, in both the initial setup and the "#.jbd" toggle path. Behaviour must not change.

Right now the fragment reads the "learn_KEY_GENERATE_OVER_TIME_BILL" preference with getBoolean2, defaulting to false. It sets a local visibility to 0, switches it to 8 when the flag is off, and applies it to slvBatchOver. A comment explains that 0 and 8 stand for View.VISIBLE and View.GONE. The "#.jbd" function-code handler does the same thing inline. It picks 0 or 8 from the result of toggleBoolean, which returns the new value.

I'll replace each literal with the named View constant and drop the comment that only existed to decode them. View is already used in this file for View.OnClickListener, so no import is needed. I'm keeping the existing if-assignment and ternary structure so the change stays purely cosmetic and easy to review. The values are identical, so runtime behaviour is the same. The row starts visible only when the flag is true, and the toggle still shows it exactly when the new value is on. If I write a test, it should check that the row's visibility follows the stored flag after setup and after each "#.jbd" toggle.